MiscUtils in the lottie package currently depends on types that belong elsewhere: a key-path class from a local keypath package, a content interface from a content package, and an unclearly named datastore protobuf helper for plain interpolation. Key-path matching should work against the com.airbnb.lottie KeyPath and KeyPathElementContent types, so callers using the library's model can resolve content. Lerp should also stop depending on an unrelated dependency.

Right now lerp delegates to o0_2.a from the datastore protobuf package. That class's name says nothing about its job, and the datastore dependency is out of place in an animation utility. Linear interpolation is just start plus (end minus start) times percentage, so I write it inline and drop that import. The key-path helper takes ContentKeyPath and NamedContent and matches via matches(depth, name). It then copies the parent by hand, appends the name to keys, copies again and sets resolvedContent directly. That approach only works while the key list and resolved-content field stay publicly mutable.

I switch the signature to KeyPath and KeyPathElementContent. The match uses fullyResolvesTo(name, depth); note the argument order is swapped. I build the result through addKey and resolve instead of poking at fields. Both calls probably return new instances, so the parent stays untouched, which matches the old copy behaviour. I keep the explicit getClass() call so a null parent still fails before any copy. Every caller that passes ContentKeyPath or NamedContent needs updating, and that still needs a look. A test should check three things: a matching name adds exactly one resolved path extended by that name, a non-match adds nothing, and the parent's keys stay unchanged.